The ResponseCallback interface has a method named onSuccess, but its doc comment says it fires when the return code is not 200. Every presenter that implements it forwards the server's error message to the view from inside a method called onSuccess. Anyone reading a presenter such as ExpListPresenter is misled into thinking that branch handles successful results. The callback for non-200 responses should carry a name that says it is a failure. Behaviour must not change. The point is to make the error path readable and hard to misuse.

Today ResponseCallback declares onSuccess(BaseResponseBean<T>, String) with the comment "返回码非 200", next to onError(ApiException, String) for unified failure handling. In ExpListPresenter, the certificate, education, project, skill and work-history requests each pass an anonymous ResponseCallback. Its onSuccess only calls view.onFailure(response.getMessage(), method). The real success data already goes to the method references given to ResultObserver, such as showExpList and showSkillList. So the name is simply wrong, and it hides that this is the non-200 branch.

I'm renaming the interface method to onFailure instead of editing the comment, because the comment is already correct and the name is what misleads readers. I'm also not adding a second method alongside the old one. That would leave both names live and make every implementer choose which to override. A straight rename keeps the signature and parameters identical. The compiler then forces every implementation to follow, since an anonymous class left with onSuccess would fail to satisfy the interface, and its @Override would fail to compile.

Everything else that implements or calls the method has to move with it. That includes all the presenters that build a ResponseCallback, such as MyCouponPresenter, ShopListPresenter and EarningPresenter. The observer code that currently invokes callback.onSuccess for non-200 codes probably also needs the new call, and I still need to check it. The bodies stay the same, still delegating to view.onFailure or view.onError. A test should confirm that a non-200 response reaches onFailure with the original message and tag, and that a 200 response still goes only to the success consumer.